The scan-and-shop cart only picks up scanned codes for whatever favourite store was set when the cart was created. If the user later chooses a different favourite store, scanning in the new store never puts products on the scan-and-shop list. The cart should always follow the current favourite store, so the list stays correct after a store change.

Right now the ScanAndShopCart constructor posts one task to the main thread. That task calls localRangeItems().getAllLocalRangeItems with AppConfigManager.getInstance().getFavStoreId() and attaches addScannedCodes through observeForever. The store id is read a single time, so the LiveData stays tied to that store for the life of the singleton. Its observer is also an anonymous method reference, so there is nothing I could detach later. When a returning user's favourite store arrives or changes after the cart exists, new local range items for that store never reach the cart.

I will hold the observer in a field and keep a reference to the current LiveData. A single method will remove the observer from the old source, query the source for the current favourite store, and observe it forever. The constructor still posts this method once, and I will also hook it to registerFavoriteStoreCallback. Without the remove step, the old source stays observed and its codes keep arriving. I still need to check which thread that callback runs on, because observeForever must be called on the main thread. I should also check whether the callback can fire before the posted call. The test should start as a returning user whose favourite store has scan and shop turned on. It should go from the welcome screen's tab through the scanner and confirm that the scanned product shows up on the list.